With the Greek layout active, several letter keys give the wrong character when Shift is on. Some give another Greek capital: ζ, ψ, β and μ all give Κ, and χ and ω give Λ. Alpha gives a Latin "A", upsilon gives an accented capital, and gamma and nu do not change at all. On the Russian layout, shifted ы does not give Ы. Users typing capitals get wrong text and have to fix it by hand. Every lowercase letter on these layouts should shift to its own capital. Non-letter pairs such as ; and : should keep working as they do now.

The Greek branch of the shifted-code assignment in `LayoutKey` is a long if/else chain. It gives each listed primary code a shifted code, and any code not listed keeps its own value. Many entries are wrong. 950, 968, 946 and 956 all give 922 (Κ), and 967 and 969 give 923 (Λ). 945 gives 65, a Latin capital. 965 gives 910, which is an accented capital rather than plain Υ. One branch tests for 933, which is already a capital, so it never matches a lowercase key, and γ (947) falls through and stays lowercase. Another branch tests for 118, a Latin "v", while ν (957) has no entry. Even the comment above the branch treats the shared 922 as if it were by design. The Russian chain has a similar slip. The key that should produce 1067 (Ы) is matched on 1093 instead of 1099 (ы).

I want to keep the explicit table rather than switch to a general `Character.toUpperCase`. That is the smallest correction, and the branch also holds pairs that are not case pairs. Semicolon goes to colon, and 962 (final sigma) has its own entry, which I am not changing. So I will correct each entry to its proper capital: Α, Υ, Γ, Ζ, Χ, Ψ, Ω, Β, Ν and Μ. I will also rewrite the comment so it no longer claims that codes share a shifted code. In the Russian chain I will change the matched code to 1099. Once 1093 no longer matches that branch, I still need to check whether х (1093) has another entry that gives Х, or whether it now keeps its own value. The test should catch this if х is on the layout.

A test should load the Greek and Russian layouts and go through every key whose primary code is a letter. For each one, it should assert that the shifted code at index 0 equals `Character.toUpperCase` of that letter. Final sigma is skipped, because its capital is shared with σ. The test should also check that the Greek layout actually contains every code from 945 to 969. Otherwise a missing key would pass without being checked. On the Russian side, it should confirm that 1099 is on the layout, so the ы fix is covered.

Keys that are not letters are outside the test's check. Their behaviour, such as 59 going to 58, is untouched by these edits.